The batch "text to fill colour" actions (RGB and HSL) stop halfway when one shape's text can't be used. A non-numeric token, or an RGB value above 255, throws an exception that ends the whole loop, so every later shape is skipped too. The wanted behaviour is that a bad shape is left as it is and the remaining shapes are still converted. One typo shouldn't silently spoil a whole batch.

Right now both the RGB branch (rgb2Fill) and the HSL branch only go on when there are exactly three tokens. They build the colour straight from Math.abs(Integer.parseInt(...)) on each token. Nothing catches an exception, so a token like "abc" makes parseInt throw NumberFormatException. An RGB value such as 300 makes the Color constructor throw IllegalArgumentException. Either way the loop ends and no later shape is filled. Math.abs already turns "-10" into 10, and that should stay.

I'll put the colour construction in its own try block. On IllegalArgumentException it does `continue`, which moves on to the next shape before the FillAttribute is built, so the failing shape keeps its current fill. NumberFormatException is a subclass of IllegalArgumentException, so one catch covers the bad parse and the out-of-range Color. It also covers tokens too large for an int. I'd rather not check each token by hand first, because that would repeat the range rules Color already enforces. For the HSL branch the catch certainly covers the parse. Whether cvcol.Hsl2Rgb itself throws on odd H, S or L values still needs a look. The HSL comment also needs its wording brought in line with the new behaviour.

One risk is that `continue` skips everything after the colour in that iteration. I need to check that nothing there, such as deselecting the shape, has to run for every shape.

A test should select several shapes with texts like "a b c", "300 0 0" and a valid triple placed after them. It should check that the bad shapes keep their fill and the later valid one is filled, for both the RGB and HSL actions.